The fight screen's drawing and facing code is written with bare magic numbers. The horizontal flip transform appears as 8192 when the fighters are reset and when they are swapped to face each other. The backdrop's image anchor appears as 20. The meaning of these numbers lives only in comments, so anyone reading or changing this code has to know the Nokia and MIDP values by heart. The sibling canvas and text helpers have the same problem. I want these values written as the named platform constants, with no change in behaviour, so the intent can be read straight from the code.

Right now FightScreen hard-codes two platform values. resetPlayers resets fighter 0 with transform 0 and fighter 1 with 8192. The loop that keeps the fighters facing each other compares getTransform() against 8192 and sets 0 or 8192 on each fighter. drawBackdrop draws the backdrop image twice side by side and passes 20 as the anchor both times. The only thing that tells a reader what these numbers mean is the Javadoc. One comment says "fighter 1 at 8192 on the right". The drawBackdrop doc carries an extra note that anchor 20 is TOP|LEFT. That is the whole problem: the meaning sits in comments instead of in the code.

The fix is to name the values where they are used. 8192 is DirectGraphics.FLIP_HORIZONTAL, so I will import com.nokia.mid.ui.DirectGraphics alongside the existing Sound and FullCanvas imports. 20 is Graphics.TOP | Graphics.LEFT. I will not add local constants to FightScreen or to a shared class such as GameState. The platform already defines these names, and any Nokia or MIDP developer recognises them on sight. A private alias would be one more indirection to look up. The transform value 0 stays a literal, because it means "no transform" and has no flip name. Writing it as 0 next to FLIP_HORIZONTAL still reads clearly.

Behaviour must not change at all. Both replacements are compile-time constants with the same values: FLIP_HORIZONTAL is 8192, TOP is 16 and LEFT is 4, so TOP|LEFT is 20. The equality test in the facing logic still compares ints against the same number. The swap stays symmetric, and the else-if branch still checks transform 0 before flipping fighter 0. The comments need updating too. The resetPlayers doc should name FLIP_HORIZONTAL instead of 8192. The "Anchor 20 is TOP|LEFT" sentence can go, because the code now says it.

The same pattern shows up elsewhere, so I will fix it there in the same pass. GameCanvas sets transform 8192 on line 11 of its script and passes 0x10 | 0x4 or 20 to drawImage. GameState's drawPlain and drawOutlined pass 20 to drawString. Each of those gets the same named constants, and GameCanvas needs the DirectGraphics import as well. Any comment that exists only to decode the number should go. Beyond those, it is probably worth searching the project for other stray 8192 or 20 anchor arguments, though I will not assume there are more.

Since this is a refactor, a test should pin down that nothing moves. The checks that matter are these: fighter 1 still starts mirrored on the right after resetPlayers. The fighters still swap their flips when they cross. The backdrop and text still render at the same positions. A simple check that FLIP_HORIZONTAL equals 8192 and that Graphics.TOP | Graphics.LEFT equals 20 on the target device libraries would also confirm the equivalence.